FatFile no longer compiles against the reworked FAT layer. The volume, filesystem and root types it takes have changed, and so have the base class's copy and create contracts, the directory helpers and the way FatDirectory and FatEntryTree build files. FatFile has to match those APIs so that creating, writing, renaming and removing files works again. Separately, the 8.3 short name is split wrongly. The stored extension ends up holding the whole short name instead of its last three characters, both for new files and for renamed copies, which produces bad directory entries.

FatFile still targets the old API. Its constructor and factory take FatVolume as the FAT, FatFilesystem as the filesystem and FatRootDirectory as the root. The base class FatDirectoryEntry now declares FatVolume2, FatVolume and FatEntryTree for those roles. Its abstract copy method is now createCopy(entry, filename, extension, attributes, size, clusterChain, creationDate, modificationDate, lastAccessedDate), and FatFile still overrides a copy with fileSize, lastWriteTime, lastWriteDate and lastAccessDate. FatEntryTree.updateEntry has been renamed the same way, and it calls template.createCopy. FatEntryTree and FatDirectory both build files through FatFile.Factory(...), so the companion's create has to become operator fun invoke on the Factory companion.

I retype the constructor and factory parameters to the new types. I rename the override to createCopy and forward its arguments to copyWith in copyWith's order: size, then lastAccessedDate, then creationDate and modificationDate in the slots where the write time and write date used to go. The write path passes size, clusterChain, creationDate and modificationDate by name to parent?.copyEntry and root.updateEntry. The resize call and the short-name helpers become FatDirectoryUtils.resizeClusterChain, FatDirectoryUtils.createShortNameWithLfn and FatDirectoryUtils.hasEntryNamed. The lambda parameter is now called operation. remove() passes clusterChain.toTypedArray() with its size to freeClusters, in place of the first cluster. I still need to confirm that this matches the new FatVolume2 signature.

The callback was named isUniqueName and was fed isUniqueShortName. The new helper is called hasEntryNamed, and the name suggests the opposite meaning. I need to check which boolean createShortNameWithLfn now expects from operation. If it still wants "this name is unique", the result has to be negated. Otherwise every generated short name will be treated as a clash, or none will.

getEntryAt used to pass index = offset, and updateEntry has no index parameter. The only Int slot left is attributes, so the offset goes through there. It is unclear whether that is what updateEntry and copyEntry really mean by it, and that needs a look before I rely on it.

The real bug is in splitting the 8.3 name. shortName.take(8) gives the name part, but the extension is computed as shortName.padEnd(11).trimEnd(). That just gives back the whole short name without trailing spaces, so the extension field holds up to eleven characters. In copyWith it is worse: there is no padding at all, only trimEnd. Both places should take the three characters after position eight, which is padEnd(11).drop(8). Padding first matters for short names under eleven characters. Without it, drop(8) would return fewer than three characters, or an empty string for a name of eight or fewer. With it, the extension always has exactly three characters, space-padded when empty. I am not choosing substring(8, 11), because it throws on short input. In copyWith the extension stays null when no new filename is given, so the template's extension is kept.

Tests should cover several cases. A name with a short extension, such as one that becomes "FOO" plus "TXT", should keep the name part and give the extension as exactly the last three padded characters. An extensionless name should give a blank three-character extension. Renaming through create(newFilename, extension) should give the same split. A blank filename should still make Factory return null. Writing should record the given size and a resized chain, and remove should free the whole chain. An integration test through FatDirectory.createFile and FatEntryTree.createFile would also confirm the polarity of the uniqueness callback when two names collide after truncation.